The finder fragment and the screens around it are hard to read because of numbered, meaningless names. The base class, the countdown helper and the share dialog all carry a "2" suffix. The host activity field is `activity2`. The listeners are `FinderShareListener2` and `ShareDialogListener2`. The image size constants on `AppContext` are called `errorCode…`, although they hold image size suffixes and not error codes. Each name should say what the thing is, so that people maintaining the finder, mail and live-profile screens can follow the code. Behaviour must not change at all.

Today the finder fragment extends `BaseTaskFragment2`. It keeps a `CountdownTimer2` and a `ShareDialog2`, and holds its host as `activity2`. That field is cast to `Coffee_FinderActivity` in `onAttach` and again in `onCreateView`. It is then used everywhere: to dismiss progress, to show tips, for analytics events, to start activities with animation, and to build dialogs and adapters. None of these names tells a reader what the object is. Worse, `AppContext.errorCodeW` and `errorCodeY` are passed to `ImageUrlUtils.getImageUrl` as the size argument. Anyone reading that would assume error handling is going on, when it is only picking an avatar or cover size.

The fix is a pure rename. I'm giving each type, field and constant a descriptive name. `BaseTaskFragment2` becomes `BaseLoadingTaskFragment`, because the fragment calls `showLoadingWhen` and `wrapContent`. `CountdownTimer2` becomes `FinderCountdownTimer`. `ShareDialog2` becomes `AppShareDialog`. `activity2` becomes `finderActivity`. The share-call listeners become `FinderShareCallListener` and `FinderShareDialogListener`, which separates them from the give-to-friend `FinderShareListener` and `FinderDialogListener`. The constants become `imageSizeSuffixW` and `imageSizeSuffixY`. I considered leaving the types alone and only renaming local fields. But the numbered type names are the root of the confusion, and the same names show up in other screens, so renaming at the source is cleaner than adding comments.

Because these are shared types and constants, the rename spreads beyond this fragment. `Coffee_LiveThirdProfileFragment` imports `ShareDialog2` and holds a `BaseTaskActivity2` field named `activity3`. `Coffee_MailContentActivity` and `Coffee_ReceiveFlowersMailActivity` extend `BaseTaskActivity2` and use the `errorCode…` constants, including `errorCodeV`. I'm renaming `BaseTaskActivity2` to `BaseToolbarTaskActivity` at the same time, and tidying the local names in those files as I go: `toolbar3`, `handler9`, `shareHelper2`, `DialogDismissListener2`. The declarations themselves live in files I still need to touch: `AppContext`, the base classes, the helper, the dialog and the listener classes. That includes keeping the listener classes' constructors taking the fragment. I also need to search the whole project for any remaining reference to the old names, including comments that mention them, such as the `shareHelper2` note in the live profile fragment.

Some edge cases need care. Both casts of the host remain, so a non-finder host still throws `ClassCastException` exactly as the existing comment says. Only the field name changes. The lazy construction of `giveDialog`, `shareDialog` and `sendFlowersDialog` must keep its null checks and its ordering. The constant rename must keep the same values, otherwise the avatar URLs would silently request a different size. Every string literal also stays as it is: the analytics event names, the preference key and the tip text.

I'm keeping the change mechanical on purpose. I won't fold in the unrelated clean-ups I notice while editing, such as the repeated `finderList.get(position)` calls. Mixing those into a rename would make any regression harder to spot.

For verification, the project must compile with no leftover references to the old identifiers. The behaviour to pin down is that the finder still loads its list and dismisses progress on task 407. Sending flowers must still mark the item as sent. The share and give dialogs must still open with the same URL and cover size. Avatar URLs built from the renamed constants must equal the URLs built before. A small unit test comparing `ImageUrlUtils.getImageUrl` output for a sample path against the expected suffixed URL would catch an accidental value change.